The fragment code calls the fragment manager through short, unclear method names (f, b, d, j) and an imported type called l. That makes the child-fragment setup in the expandable theme screen hard to read and check. The calls should use the standard, readable FragmentManager and FragmentTransaction API names, with the behaviour left exactly as it is.

Right now FragmentExpandableThemeSingle looks for an existing child by calling getChildFragmentManager().f("theme_products"). If that returns null, it creates the products fragment, starts a transaction with b(), adds the child to theme_products_fragment_container under the same tag with d(...), and commits with j(). The transaction variable's type is an imported class named l. Nothing here is broken. The problem is that nobody can tell at a glance that the guard against stacking a second child really is a tag lookup followed by an add. I'm mapping the calls to findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, and I'm typing the variable as FragmentTransaction. That matches the same pattern in the onboarding step, SearchActivity, PlacedOrdersListFragment and StoryPostActivity, so all those files read the same way.

The part that needs care is picking the commit variant. j() has to become commitAllowingStateLoss, not plain commit, so that a commit after the state is saved still does not throw. add has to stay add and not become replace. The tag string and the container id stay the same, so children restored under "theme_products" are still found after recreation. A test should recreate the fragment and check that exactly one child carries the theme_products tag.